The stats reporting calls in the network-unavailable countdown and its related screens go through an unclear helper named e_2 whose methods are a, b and c. That makes the code hard to read and to maintain. Reporting should run through the project's shared stats reporter with readable method names, with no change in behaviour.

NetUnavailableTimer.onTick posts "net_unavailable_progress" with the seconds left, found by integer division of millisUntilFinished by 1000. It does this through e_2.b_2.a.a, which tells a reader nothing. The same singleton appears elsewhere with b and c, used as register and unregister on activities and popups. I am moving every caller to StatsReporter.Holder.INSTANCE, with send, register and unregister. The new calls sit beside Prefs and AppContext, which are replacing other unclear helpers.

The timer keeps the same event key and the same truncation, so 2999 ms still posts 2. ZennoRioModel's reset path still posts 0 when progressShown was set. The other callers need the same swap. Those are CloseGameDialog, BaseActivity, InfoPopupClickListener and ZennoRioActivity, plus files I still need to check so that no import of e_2 is left. A test should pin down that onTick sends the key with the truncated seconds through the new reporter.